OilScreenAdapter sets its item background and checked/unchecked icon drawables with raw integer resource IDs instead of named references. These numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the screen shows the wrong image or crashes with a missing-resource error. The adapter should refer to its resources by name so it keeps working as resources change. It should also be readable to anyone maintaining the two style modes.

In convert, the adapter branches on styleMode, 0 versus anything else. It sets an image on rl_all and then, depending on item.isChecked, sets a background on icon and a text colour on tv_name. Every image and background argument is a hard-coded integer such as 2131624022 or 2131230896, while the view IDs already use R.id. Those integers are generated values. They break as soon as aapt assigns different IDs, and nobody reading the code can tell which asset each one means.

I'll replace each literal with its R.mipmap or R.drawable name. That gives bg_oil_screen_item and bg_oil_screen_coupon_item for the two mode backgrounds. It gives bg_pop_oil_chosen and bg_pop_oil_coupon_chosen for the checked icon in each mode, and bg_pop_oil_choose for the unchecked icon. Both modes currently pass the same integer for the unchecked icon, so they should map to that one shared name. I'm not wrapping these in constants or a lookup. R references are already the project's way of doing this and are compile-time checked.

The branch structure, the colours and the setGone calls stay as they are. The same cleanup is probably needed in the other adapters and activities that use raw IDs. A useful test binds a checked and an unchecked item in each styleMode and asserts the expected drawable for each. Before that, each name should be confirmed to exist in the resources, so the build catches any mismatch.